The AcsBox retry callback is named awkwardly. The interface OnRetryng has a method onRetryng, and the setter that registers the listener is also called onRetryng, which reads like an event handler. Rename these to conventional Android listener names so callers read clearly.

Today AcsBox declares an interface OnRetryng with a single method onRetryng. It stores the listener through a method that is also named onRetryng, and when its button is clicked it calls the listener's onRetryng if one is set. Every screen that uses the box implements the interface and registers itself with mBox.onRetryng(this). This fragment loads its values on retry. The name "Retryng" is unclear, and using one name for the setter, the interface and the callback makes call sites misleading.

I'll follow the usual Android pattern: an OnRetryListener interface with an onRetry method, registered through setOnRetryListener. The click behavior and the null check stay as they are. Because the interface changes, every implementer has to move at once: the fragments, ActivityList and its subclasses ActivityCountries and ActivityCategories, and the javadoc that names onRetryng. ActivityList also calls onRetry directly when it starts. A compile plus a check that tapping retry still reloads covers it.